When a new e-mail opens with the signature in the composer, the empty line the editor provides above the signature disappears when the HTML is normalized. Text the user types then runs into the signature instead of forming its own paragraph above it. A new message should keep that leading empty line.

Today normalize just returns HtmlSanitizer.sanitizeDefault$default(flags, html). The editor's HTML for a fresh message with a signature probably starts with an empty line, "<div><br></div>", and the sanitizer seems to drop that empty block. The signature then ends up as the first content, and typing lands in it. I'd rather not touch the sanitizer. The cleanup PATTERN already strips empty paragraphs at the end, and the sanitizer's empty-block handling probably serves other callers. So I'll restore the line afterwards: if the input starts with "<div><br></div>" and the sanitized result is not empty, I prepend "<p></p>". The non-empty check keeps a fully empty body empty rather than turning it into a lone paragraph.

A possible catch is that the sanitizer may already keep that leading block in some form. In that case two empty lines would appear, so I should check what it outputs for this input. The composer test should set the signature "Equipe Vendas", type "Olá Rui." into composer-body, and expect the text "Olá Rui.\nEquipe Vendas".